When the app starts, data migrations run synchronously in the Application's onCreate, on the main thread. Pending migrations can slow or block launch before the first screen appears. They should run in the background as part of the splash screen's startup work, before the configuration is loaded.

Right now App.onCreate builds a MigrationManager and calls runMigrations whenever isMigrationPending is true. This happens right after the login-state and subscription listeners are registered, so it runs on the main thread during process start. The splash screen already does its loading off the main thread: startLoading and loadSlug hand work to doAsync actions, and both SplashRefreshAction and SplashConfigAction call runStartupTasks before reloadConfig. That makes the splash view model the natural place for migrations, marked as a worker-thread task that runs before the config and subscription refresh. I'll remove the call and the import from App and leave the listener registration alone.

One edge case needs checking. Anything that reads migrated data before the splash finishes could now see the old state. I still need to confirm that nothing started from onCreate or the listeners depends on migrations having run.

The helpers for posting success and error Resources, plus the login and token calls on UserPreferences, need aligning with the current APIs in those actions.

A Robolectric test should check that startLoading ends with a success value in configData, that isFirstConfigLoaded is set, that a translations URI is stored, and that the server's translations replace the bundled strings. To keep the tests independent, the localization state should be reset between them.